The dialog that shows a purchase-history entry's full details is named `PaymentDetailDialog2`, and that name says nothing about what it holds. I want it to have a descriptive name, with every caller updated, so the payment screens are easier to read and maintain. What it shows and how it opens should not change.

In this fragment, tapping the pending "view detail" control calls `PaymentDetailDialog2.newInstance(purchasedHistory).showFromActivity(mBaseActivity)`. The dialog builds its contents from an AccountPurchasedHistory, so I'm renaming the class to `PurchaseHistoryDetailDialog`. A rename is cheaper than merging it with another dialog. It leaves `newInstance`, the bundle key "mAccountPurchasedHistory" and the showing path untouched, so nothing changes at runtime except the class name.

Here that means one import and one call site. The class itself changes too: its constructor, `newInstance` and `getMessageItems` signatures, and its tag, which is the fully qualified class name. Callers also change: CountdownOwner, PremiumCallPurchaseHistoryFragment, TopMenuSlidingPaymentHistoryFragment and MessageExpandRunnable. The tag string will differ, so anything that looks the dialog up by a hard-coded old name probably needs a check. A compile of all callers should catch most breakage. A test should check that the detail control still opens the dialog with the same entry.